BasePopup refers to library types by opaque single-letter names. It implements `f`, and its dimming background is tinted with `graphics.b_2.b`. Readers cannot tell what contract the popup fulfils or which color it uses. These references should use the readable library names, Disposable and Color, with no change in behaviour.

Today BasePopup extends Group and implements `com.badlogic.gdx.utils.f`. Its background setup creates a full-screen image, tints it with `com.badlogic.gdx.graphics.b_2.b`, and sets its alpha to 0.7. The related files map these names elsewhere. ManagedGroup, ResourceManager and Sound now use `f` as Disposable, and PicPickupHandler, ResultDialog, RateDialog, PopupManager and FontCache reference Color instead of `b_2`. So BasePopup should import Disposable, implement it, and reference `com.badlogic.gdx.graphics.Color.b`. Leaving the popup on the old names while its owner ManagedGroup and ResourceManager use Disposable would split the codebase.

I only change names here. The member `b` on Color, the calls `a(...)` and `aw().L`, and the 0.7 alpha stay as they are, even though their meaning is unclear. Renaming those needs its own pass. Other users of `f` or `b_2` still need a look so nothing refers to the old names. A compile of the module is the main check. A test could confirm that a popup still reaches its dispose through the Disposable type and that the overlay alpha stays 0.7.